The static parsing entry points on the structure-management message classes, such as `CreateAdminMapResponse.parseFrom` and `parseDelimitedFrom`, do not compile. Each one forwards to a `GeneratedMessageLite` helper that reports checked exceptions, but the methods never declare them.

I want these classes to build, with signatures that match the usual protobuf-lite contract. Callers should be able to handle malformed input or stream failures through normal checked exceptions. This matters because the message types are unusable until the package compiles, and the same gap runs across many sibling message classes.

Right now `StructureManagementOuterClass$CreateAdminMapResponse` has the standard set of static parse helpers. There is `parseDelimitedFrom` for an `InputStream`, and `parseFrom` for a `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`. Each has an overload that also takes an `ExtensionRegistryLite`. Every one of them simply returns the result of the matching `GeneratedMessageLite` static method called on `DEFAULT_INSTANCE`. None of them has a `throws` clause.

The protobuf-lite helpers they delegate to declare checked exceptions. Because of that, every one of these methods is an unreported checked exception as far as javac is concerned, and the class cannot compile.

The fix is to declare, for each overload, the exception its delegate actually throws. The in-memory sources are `ByteBuffer`, `ByteString` and `byte[]`. They can only fail on bad wire data, so those variants get `throws InvalidProtocolBufferException`. The stream-based sources can also fail on I/O, so they get `throws IOException`. That covers both `parseDelimitedFrom` overloads and the `parseFrom` overloads taking an `InputStream` or `CodedInputStream`.

Two imports are needed, `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException`. The method bodies stay exactly as they are.

I considered two shortcuts. The first is declaring `IOException` on everything, since `InvalidProtocolBufferException` is a subclass of it. That would compile, but it is less precise than the delegates. It would also force callers that parse a byte array to handle a broader exception than can actually occur.

The second is catching inside each method and rethrowing an unchecked exception. That would hide the normal protobuf contract, where callers expect to catch `InvalidProtocolBufferException` on malformed data. It would also make these classes behave differently from every other protobuf-lite message. Declaring the narrow checked exceptions keeps the public signatures identical to what protobuf users already know.

The same problem exists throughout the package. `CreateAdminMapRequest`, `CreateBuildingLevelRequest` and `CreateBuildingLevelResponse` need the same treatment, and so do probably many more message classes. The two building-level classes are interesting because they cast the delegate's result to the concrete message type. The response class here returns it directly. I will leave that difference alone, since it is not what breaks the build, but it is worth checking that the uncast form compiles once the exceptions are declared.

I also need to look at any existing callers of these parse methods in the project. Adding checked exceptions could make a caller that neither catches nor declares them fail to compile. Such a caller would need its own handling. I should not assume there are none.

On edge cases, the mapping has to follow each delegate exactly. Declaring `InvalidProtocolBufferException` on a stream overload whose delegate throws plain `IOException` would just move the compile error rather than fix it.

Delimited parsing deserves its own note. When the stream is already at end of input, it usually returns null rather than throwing, and this work leaves that behaviour untouched. Truncated input and invalid tags still surface as `InvalidProtocolBufferException`, which callers can now catch specifically.

For tests, the first thing to pin down is that the package compiles. Beyond that, a round trip should work: serialize a default or populated response, then parse it back through the `byte[]`, `ByteString`, `ByteBuffer` and `InputStream` overloads and get an equal message.

A test should also feed malformed bytes, such as a truncated varint, to the `byte[]` overload. It should assert that `InvalidProtocolBufferException` is thrown.

Finally, a test should call `parseDelimitedFrom` on an empty stream and check that it returns null without throwing. That pins the delimited end-of-stream behaviour.